The saved-statuses screen shows duplicate entries whenever the list is loaded again, because earlier results stay in it. Separately, the WhatsApp menu action does nothing on devices running Android versions below 7.0. Each reload should show each saved file once, and the menu action should work on all devices.

When getStatus runs, it lists the files in the saved-status folder under external storage and probably appends a model for each one to wtsImageModelArrayList. It never empties the list first. So a second call, for example on resume or after a refresh, adds every file again and the adapter shows duplicates. The simplest fix is to clear the list at the top of getStatus, before the early return for an empty or missing folder. That way, deleting the last file also leaves an empty list instead of stale items. I still need to check that the adapter is notified after the clear on that early-return path.

In onOptionsItemSelected, the action_whtsapp branch also requires Build.VERSION.SDK_INT >= 24. Launching the app by its package name through getLaunchIntentForPackage needs no such limit, so I am dropping the condition and the now-unused Build import. The existing null check on launchIntent still covers devices without WhatsApp. A test should confirm that calling getStatus twice gives one entry per file, and that the menu action works on an older API level.